OrderPlanBinder and the other multitype row binders extend a base class named `e` and override methods called `a` and `b`. From those names nobody can tell what the class or its methods do. They should use the library's readable binder type and lifecycle method names, without changing how rows render.

Today OrderPlanBinder extends me.drakeet.multitype.e. It overrides `a(holder, item)`, which casts to OrderPlanViewHolder and OrderGoodsBean and calls bindItem. It also overrides `b(inflater, parent)`, which delegates to createViewHolder. The logic is fine, but the names are unclear. Anyone reading this binder, or the comment about llGood versus llDiscount, has to guess which override creates holders and which binds them. I will switch to ItemViewBinder with onBindViewHolder and onCreateViewHolder. I am not adding a local wrapper or alias, because the library's own names are what people expect. The bodies stay exactly as they are, and so do the casts, the TYPE_GOODS and TYPE_DISCOUNT constants, and the listener.

Because both overrides keep @Override, the compiler will reject a wrong method name or signature. Every other subclass of `e` has to move in the same step, including PosterHeadBinder, OrderListBinder, OrderPayBinder and the goods adapters. I still need to confirm the multitype dependency actually exposes these names. A test should render goods rows and discount rows and check that the right block is visible for each.